Screens opened for a result, such as the customer rank picker, hand back a bare literal 1 as the result code. Senders and receivers can drift apart without notice. Every result-returning screen should use one shared, named success code so the value stays consistent across the app.

Today `CustomRankActivity` builds an Intent with "rankid" and "rank" from the chosen `RankInfo`, calls `setResult(1, i)` and finishes. The same bare 1 shows up in many other screens: the customer, address, shipping and product editors, and the select-product and select-address pickers. One comment even calls it RESULT_FIRST_USER. Nothing ties these senders to the callers that check the code in `onActivityResult`, so one mistyped number breaks a flow quietly.

I'll add `RESULT_OK` to the existing `GlobalConstant` and pass it everywhere the literal is used. I won't switch to Android's `Activity.RESULT_OK`, because that is -1, and any caller still comparing against 1 would stop matching. The app constant probably has to keep the value 1 for that reason. The caller-side checks still need a look, and should move to the constant too.

The extras keys and the call-then-finish order stay the same. A test should check that picking a rank delivers the shared code along with "rankid" and "rank".